The big-content module looks up its drawables, layouts, strings and view ids through an extra holder class, BigContentResources, and does not use the module's own generated R class. Every lookup therefore depends on that indirection staying in sync with the actual resources. Views such as the study ranking list item should refer to their resources directly, and the medals and other images they show should not change.

In the study ranking item, the first three positions (0, 1, 2) show a medal image and hide the index text. The medal comes from BigContentResources.DrawableIds.icon_study_rank_1 through _3. Other positions hide the medal and show the index. The holder class only maps names to ids. This class uses it for nothing else, so I can drop the BigContentResources import, import com.sollevia.bigcontent.R, and point each call at R.drawable.icon_study_rank_N. I will reference R directly and not keep a thin wrapper. That removes one layer to maintain. The ButterKnife bindings in these classes are a separate concern, so I leave them as they are.

The catch is that DrawableIds is one flat namespace, while R splits resources by type. In sibling classes, several images that used to live under DrawableIds are actually mipmaps, for example study_audio_item_play and select_image_selected. Each reference has to land on the right R subclass. For the rank medals I am assuming drawable, and the build will confirm it. The same rewrite applies across the other module files that still import BigContentResources: layouts, strings, and view-id comparisons in onClick. Once nothing references the holder class, it probably can go, but that needs a check. A test should confirm that positions 0 to 2 show the matching medal and hide the index, and that position 3 shows the index instead.